The app only talks to one hard-coded server address: the REST API, the chat WebSocket and the default profile-image links. Pointing it at another server for development or testing means editing many files. I want an `olegok.server=HOST:PORT` setting that redirects all of them, with today's addresses kept when it is unset.

Right now the server's address is a literal in `Const.base_URL1`, in the chat `SERVER` WebSocket URL in `ChatActivity`, and in the default `USER_PROFILE_IMG` fallback that many activities and `MyDetailsAdapter` pass to `getString`. `ProfileActivity` also compares the returned profile picture against a literal default URL. `RecordingActivity`'s fallback points at a slightly different host from all the others. That is probably a slip, and I'll align it with the rest. `App` builds its Retrofit base URL from `Const.base_URL1`, so rewriting that one constant covers the API calls. Wherever the old address appears as a literal, I'll wrap it in a single static helper in `Const` that reads the system property. I prefer that to one new base constant, because the WebSocket URL has its own port and path.

The HTTP form, where the host is followed by a slash, becomes HOST:PORT. The WebSocket form, where the host is followed by a colon and port 9000, keeps its own port and only swaps in the host. If the property is empty or unset, the URL comes back unchanged. A value without a colon still works as a bare host. The `ProfileActivity` comparison has to go through the same helper, or it would never match once the setting is used. Tests should check three things: an unset property gives the identical string, an HTTP URL is rewritten to HOST:PORT, and the WebSocket URL gets HOST while keeping :9000.